The save-mode screens are full of explicit casts on every view lookup, for example `(FloatingActionButton) findViewById(...)` and `(TextView) textEntryView.findViewById(...)`. The IDE flags these casts as redundant, and they make the setup code noisy. Please clean them up across the save-mode activities, adapters and dialogs. Behaviour should stay exactly the same. The goal is code that is easier to read and free of lint warnings.

In `SaveMode.onCreate`, the `fab`, `recyclerView` and `backLay` lookups are each cast to their field type. In the long-press dialog, `titleDelete`, `editbtn` and `deletelay` are cast when they are pulled from `textEntryView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target, so these casts do nothing except trigger the redundant-cast inspection. Probably the compile SDK is already at a level where the generic signature applies, because otherwise the warnings would not show up. I still need to confirm that for every module, since without it dropping the casts will not compile.

My approach is simply to drop the casts and keep every declared type as it is. That preserves the type each result is checked against. I am not touching the listeners, the captured `position` or the dialog setup. If a lookup ever feeds a method argument instead of an assignment, inference could fail, so I am only changing direct assignments. The same cleanup applies to `SaveMode_custom`, `SaveMode_cusAdaptor`, `Mode_Edit`, `Mode_act`, `Mode_RV_Adaptor`, `SaveModeAdaptor` and `SaveModeDialog`. Behaviour is unchanged, so no new test is needed. A clean build with no new warnings is enough, plus a quick check that the screens still open and the delete and edit dialog still works.